The recompose lambdas have invoke parameters named p1, p2 and p3 (or p0 and p1), which says nothing about what each one carries. The parameters should be renamed after what they actually are, so the code reads clearly. Behaviour must stay exactly the same.

In AdaptiveLayoutLambda0, invoke takes three untyped arguments called p1, p2 and p3. The first lines cast them to PaddingValues, GapComposer and Int, binding them to values, composer and changed. The doc comment already says what they are: the list's padding values, the composer and the changed flags. So the names p1, p2 and p3 add nothing, and they make the casts harder to follow. I'll rename them valuesArg, composerArg and changedArg. The suffix keeps them distinct from the local vals they are cast into, so the locals and everything below them, including the flag check on changed and 6, stay untouched.

This is a pure rename of override parameters. Kotlin does not require these names to match the function type, and nothing calls invoke by parameter name, so there are probably no callers to update. AvatarImageLambda0 in the other file gets the same composerArg and changedArg treatment for consistency, along with clearer field names. A test only needs to confirm that the changed-flag handling still produces the same results.